The header comment of LabelledComposable says calls go to O4.d_2.d, but the code actually calls O4.d_2.SectionLabel. The body also copies content and extraFlags into locals it uses only once. Make the comment name the real target and make the call read directly.

Today the invoke method casts the first argument to the composer and touches the Integer only to null-check it. It computes flags by passing this.flags with its lowest bit set through U.d_2.V. It then copies this.content and this.extraFlags into locals before calling O4.d_2.SectionLabel. Those locals add nothing. The file comment is also out of date: it names O4.d_2.d, which could send a reader looking for a method that is not the one called.

I am keeping the flags local, because it holds a computed value. I will pass this.label, this.content and this.extraFlags straight from the fields, in the same argument positions, so the behaviour does not change. The comment will name SectionLabel. Sibling classes are getting the same kind of single-use local cleanup, so this matches them. A test would only need to confirm that SectionLabel still receives the label, content, composer, V(flags | 1) and extraFlags in order, and that invoke returns Unit.